The relative-time helper used on item rows, summary cards and vault details is named as if it produced a scan status from a total and a scanned count, and its result kinds carry status-style names. Callers actually pass a timestamp and a "now" value. The naming should describe relative time so readers don't misuse the helper. Displayed text must stay the same.

In this row, the summary string is built from the formatted size of `sasaran.getUkuran()`, then " · ", then `ScanScreens.resolveStatusText(sasaran.getDiubah(), this.referenceTime, composer)`. The arguments are a modification time and a reference time. The helper behind that call maps the pair to a value and picks a string or plural resource from it. Those values read as elapsed-time buckets: the branches call `formatSizeText` with an amount and a plural resource. Yet the method, its parameters (`total`, `scanned`) and its result types (`StatusPending`, `StatusBytes`, `StatusPercent` and the rest) all talk about scan progress. That misleads anyone reading the call sites.

I'm renaming rather than adding a correctly named wrapper beside the old name. Every caller probably lives inside the project, so a lingering alias would only keep the confusion alive. That means the helper, the result types, `statusOf`, the plural formatter and every call site move together. That includes the summary card, group card, vault detail row, folder list and list item row, plus the comments that cite the old name.

Behaviour should be identical: same resource ids, same replace-group keys, same argument order. The `ItemComponentsKt` call passes `jumlah` and `digunakan`. Its comment says the text is built from those two values, so that caller probably deserves a look to confirm they really are times. A test should pin the rendered strings for representative ages, such as just now, minutes, hours, days and months, plus the unknown case, and check they match what is shown today.